Rotating the phone while the reorder bottom sheet is open on the home tab causes trouble, because the system cannot recreate a sheet whose only constructor takes an order. After a turn, home should come back without the sheet, and tapping a past order again should reopen it and let the reorder go through.

Right now ReorderBottomsheets takes its Order as a constructor val, so there is no no-argument constructor. When the activity is recreated, the fragment manager needs one to restore the sheet, and it can't build one. I'm keeping the constructor that takes an order, so callers don't change. I'm adding a primary empty constructor and making order a lateinit property that the secondary constructor fills in. A sheet the system restores then has no order at all. In onViewCreated I check ::order.isInitialized and dismiss the sheet if it isn't set, before getItemsByOrder runs.

Passing the order through arguments so it survives would be the fuller fix. That probably needs Order to be parcelable, which I'd have to check, so for now losing the sheet is acceptable. The test should open the sheet, turn the phone, wait until home has loaded with no ReorderBottomsheets left, then tap the order again and complete the reorder flow through to OrderTypeBottomSheetDialog.